The agent rule detail route no longer matches the screen it wraps. The rule text and the runtime config can now be absent before they load, and the screen's parameters have been renamed. The route should compile against the current screen and render cleanly while data is missing.

AgentRuleDetailRoute holds three MutableState values and reads them during composition to call AgentRuleDetailScreen. Today promoteRuleText is typed as MutableState<String> and driverRuntimeConfig as MutableState<DriverBackendRuntimeConfig>, and it dereferences driverRuntimeConfig.value.shareWinGifts directly. The screen's parameters are now campaign, bonusRuleText and shareCopy, so the current named arguments no longer line up. The caller needs to hand in state that starts empty until the backend responds, so both holders have to become nullable.

I make both state types nullable. For the rule text I pass orEmpty(), which suggests the screen's bonusRuleText is probably non-null, though I should confirm that. For the share copy I pass driverRuntimeConfig.value?.shareWinGifts and let null flow through. That means shareCopy has to accept a nullable value, which I need to check on the screen. inviteCampaign is already nullable and goes through unchanged. Whoever constructs this route needs a look to make sure they now supply nullable states. A test should compose the route with null text and a null config and check that it renders without crashing and shows empty rule text.